The statistics screens share the loaded statistics XML through a public static field on StatisticsActivity named `_xml`. Several nearby locals and parameters have similarly vague names: `tmp`, `_utcdate`, and a bare `i` for the element index in XmlStatistics. Every fragment reading the statistics goes through `_xml`, which says nothing about what the string holds and does not follow the naming used elsewhere. The field should have a name that describes its contents, and the other unclear names should be made readable. Behaviour must not change: each tab should show the same data as today.

StatisticsActivity keeps the result of its background load in the public static `_xml`. In onPostExecute it stores the result there and checks for a "statistics" element, setting disableTask when there is none. Fragments build XmlStatistics or XmlPhases objects directly from that field. In this file that happens for "flight", "task", "task_info", "circling" and "straight". StatisticsTaskFragment does the same for "statistics" and "legs", and PhasesFragment does it for "flight". Nothing is broken. The name is simply opaque, and the underscore prefix looks like a private-member convention on a field that is public and shared.

I am renaming the field to `statisticsXml` rather than wrapping it in a getter or moving it elsewhere. A pure rename keeps the change mechanical and keeps the static sharing model the fragments already rely on. Reworking how the fragments get the data would be a separate decision. While I am here I will rename `tmp` to `statistics` in onPostExecute, `_utcdate` to `utcDate` in isoToDate, and the XmlStatistics constructor parameter `i` to `index`. All three are local or parameter names, so callers are unaffected.

Because the field is public, every reference has to move at once or the build fails. That covers this file's five constructor calls, the two in StatisticsTaskFragment, the one in PhasesFragment, and the uses inside StatisticsActivity. I still need to search the rest of the project for any other reader of `_xml`. The compiler will catch any I miss. There are no edge cases in logic: the default empty string, the null-element handling in XmlStatistics and the UTC parsing all stay as they are. A test, if any, only needs to confirm that each tab shows the same values from a fixed statistics XML as before, and that the task tab is still disabled when the "statistics" element is missing.